The style picker (VARIMA) answers the wrong style when the user opens it and presses Save without tapping anything. It returns style 1 instead of the style it was opened with, which silently changes the user's choice. Saving without changes should return the style that was passed in.

Today selectedIndex starts at 0 and is only updated when an item is tapped. The activity reads the incoming "style" extra and uses it to mark one item as checked, but it never feeds that value into selectedIndex. So an untouched Save reports style 1 no matter what was checked. The fix is to seed selectedIndex from the extra as style minus one, clamped at 0. That keeps the current fallback to style 1 when no style or 0 is passed. Values above 4 are not clamped, so they probably need a look. I also have to correct the doc comment on selectedIndex, which currently describes the bug as intended behaviour.

The test for this opens the picker with style 2, clicks tv_save straight away, and asserts that the result intent's "selectStyle" is 2. The existing test, which taps a different style and checks the answer, should keep passing. It will also confirm that a tap still overrides the seeded value.